Two bugs sit in the callback handling. First, when an updated entry compares equal to its previous value in a sorted list, the new value never gets applied. Second, submitting an order request crashes when address resolution comes back with an empty Optional. The update should always take effect, and an order with no resolved address should go out with the request's own address.

In the sorted-list update path, I compare `entry.value` with `entry.previousValue` using the list's comparator. If they compare equal, the code returns early so the item keeps its slot and no change is emitted. That early return also skips `entry.applyUpdate()`, so the entry never commits the new state. I'll call `applyUpdate()` before returning. Position and emission stay as they are, but the entry's update is no longer lost. A test should update an item to a value that sorts equal and check that the stored state reflects the new value and that no move or change is emitted.

In the order submission path, `optional.get()` throws when the Optional is empty. The code after it already expects a possibly-null address and only overwrites `orderRequest.address` when it is non-null. Switching to `orElse(null)` lets that existing null check keep the request's own address. I'll update the comment to match. A test should submit with an empty Optional and confirm the request goes through with its original address unchanged.